Screen classes, their base activity and shared widgets are scattered across the activity, view and standalone widget packages, which makes the app hard to navigate. Gather them under one ui package hierarchy, and keep every screen that references them compiling against the new locations.

This file imports BaseFragmentActivity from the activity package, CreateGameTribeActivity from activity.tribe, and ExpandListView from the view package. Those classes now belong under ui: the base class goes directly into ui, the tribe creation screen into ui.common.tribe, and the expandable list into ui.widget. Once they move, the old imports no longer resolve. So I repoint the three imports and leave everything else alone. The adapter, util and qknbasic API imports stay where they are, because this pass does not relocate them.

Other files need the same treatment. Some still pull LoadingDialog, ListDialog or SimpleListDialog from com.briveno.widget, and IDBCallback from support.api, and those all have new homes too. The manifest probably still names activities by their old package path and needs a look. There is no behaviour to test here, so a clean build is the real check that nothing still points at a removed package.